In the offline course list, the crossed-out original price loses the text's other paint settings, such as anti-aliasing, which makes it look jagged or different from the other prices. The strikethrough should be added on top of the existing rendering flags, not replace them.

In the adapter binding for each course, `mTvOriginalPrice` is filled from `formatDinPriceTrimmed` with `getPriceCash()`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags already on the TextView's paint are wiped, anti-aliasing among them. Only the strikethrough is left. That is why the original price renders differently from the neighbouring text.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps whatever the paint already had. Since this runs on every bind of a recycled holder, OR-ing is idempotent and the flag does not pile up in any harmful way. A test should check that after binding, the paint has both the strikethrough flag and the flags it had before, such as anti-alias. Other places in the project that call `setFlags` with only the strikethrough flag probably have the same problem and still need a look.